The names of the three private fields in the preview panel class (the one with the advert banner and the sliding footer) say the wrong things. The field that holds the 60-pixel advert banner is called an icon view. The sliding footer background is called a footer icon. The text shown on that footer is a generic label. The screens that hold this panel and its neighbours use equally vague names. Anyone reading the slide and clip logic has to work out which item is which. The fields should be named for what they show, with no change in behaviour.

Right now the panel holds three children. iconView holds the advert banner. It is the first advert's image at construction, and activation later replaces it with a randomly picked advert. It is sized to the full width and 60 pixels tall, and it is painted first. footerIcon holds the image from followAdBackgroundPath. It rests 24 pixels above the panel bottom, at y + 36. activate and deactivate slide it with a SlideEffect2 whose step works out to 8 for a distance of 24. labelText is text 62, kept 6 pixels below the footer's top in both update and relayout. paint clips to a strip that starts at the banner's y + 60 and is as tall as the footer. That is why the footer appears only as it slides down.

Nothing about the logic is broken. The trouble is that the names point a reader the wrong way. "Icon" suggests a small glyph, but one field is a full-width banner and the other is a background strip. "Label" says nothing about the text's role as a hint on that strip. The comments in update, relayout and paint already explain the geometry in terms of "the footer" and "the label". The names should carry that meaning so the comments are not the only guide. So I am renaming iconView to advertImage, footerIcon to footerImage and labelText to hintText. Every method that touches them needs the new names: the constructor, update, relayout, paint, the advert swap after the random pick, activate, deactivate, clearEffects and removeAllChildren.

I could have left the names alone and added more comments, but comments drift and names travel with every use. I could also fold the 60, 24 and 6 pixel figures into named constants while I am here. That mixes a behaviour-neutral rename with a second concern, though, and the arithmetic comments already document those numbers. I keep this pass to names only, so every expression keeps its exact form: the +1 in the offset, the clip start at the banner's y + 60, and the restore of the caller's clip.

The same vagueness shows up where the panel is held and in sibling screens, and those screens get matching names. In the main menu, the field called cursor becomes previewPanel, and the panels are described as category menu, carousel, advert preview and options menu. The game list screen's titleBar becomes previewPanel too. In the credits screen, the banner and logo fields take names that match this class. One collision needs care there. The credits screen has a local variable footerText that would clash with the new field of the same name, so the local becomes footer. In the game list screen, the local alias background still points at the renamed header text, which is fine since it is only a local. The colour field on the text and game items is also being renamed to say it is a background colour. Every assignment to it has to follow, or the build fails.

The fields are private, so the compiler finds any use I miss within the class. The risk lies in the other screens: a stale reference to an old field name there fails to compile and does not silently misbehave. The project probably uses no reflection or name-based lookup of these fields, but I should grep for the old identifiers as strings to be sure.

A test should show that behaviour is identical after the rename. After relayout, the footer sits at the panel's y + 36 and the hint text 6 pixels below it. Activating from rest gives a slide tagged "ACTIVE" with step 8 toward y + 60. Deactivating gives one tagged "PASSIVE" back to y + 36, and a new slide clears any running one first. The paint clip starts at the banner's y + 60 and is restored afterwards. After removeAllChildren, a call to clearEffects does not throw.